The in-app purchase description screen relies on dialog and keyboard helpers that exist in several copies across different packages, each with its own method and callback names. That makes the code hard to follow and easy to break when one copy changes. All screens should use one shared set of dialog and keyboard/theme helpers. This screen needs to move onto it without changing what users see: the purchase-restore confirmation, the "no purchase record" notice, and the binding's light/dark state should all behave as they do today.

This activity imports KeyboardUtil from app.base and DialogUtil from app.common. Other screens pull the same kinds of helpers from app.keyboard, app.core.ui (as DialogUtils) and elsewhere. Here it calls DialogUtil.showConfirm with a lambda cast to DialogUtil.ConfirmListener, calls DialogUtil.showMessage when the subscription query returns nothing, and passes KeyboardUtil.getInstance().enabled into binding.setEnabled. The new shared DialogUtil in app.util has the same roles under different names. Its callback is ConfirmCallback, whose onConfirm(boolean) takes true for the positive button and false for the negative. The plain notice is showAlert. The other files are being moved onto these same names, so this screen should follow rather than keep a local adapter.

The confirm call keeps its signature of context, title, message and callback. I only need to change the cast on the lambda, and the isConfirmed branch stays intact. The new two-button confirm is non-cancelable and uses the ui_ok and ui_cancel strings. I still need to check that the old dialog's button labels and cancel behaviour were close enough that users see no difference. The empty-list branch swaps showMessage for showAlert with the same title and text. For the binding, I call KeyboardUtil.isLightMode() in place of reading the singleton's enabled field. The shared DialogUtil.getDialogTheme picks its theme from isLightMode(), which suggests that field was carrying the light-mode flag. That still needs confirming against the old helper, because an inverted meaning would flip the screen's appearance silently.

Any leftover references to the old app.base or app.common helpers from other callers have to move too, or the old classes stay around. A test should check three things. First, the confirm dialog's positive answer reaches the query branch and the negative does nothing. Second, an empty result shows the alert with the unchanged message. Third, the binding's enabled state matches isLightMode() in both light and dark settings.